Deleting a card annotation from the annotation dialog does not work: the delete click handler reaches the dialog's view model through an accessor that is no longer what the dialog exposes. Deleting an annotation should launch its update on the dialog's view model scope again.

The delete listener copies the current annotation list, drops the entry held by the clicked holder, and launches a coroutine on the IO dispatcher. The work runs in CardAnnotationDialog$onViewCreated$5$1$1$1$1, which gets the dialog and the trimmed list, in the view model's scope. It gets that scope by calling getAnnotationViewModel() on CardAnnotationDialog. The dialog probably exposes its view model as getViewModel() now, so this call site is stale. The fix is to get the scope from getViewModel(). That keeps the launch tied to the same view model lifecycle without adding a second accessor on the dialog.

Nothing else in the listener needs to change. The unused defaultScheduler local stays as it is. I still need to check that getViewModel() on the dialog returns the annotation view model and not some other one. A test should check that tapping delete removes exactly the holder's item and keeps the remaining order, and that the update runs on the view model's scope.